ContactIntentAction in the library UI still launches website, email and phone intents through the separate ContactLauncher helper from the contact package. Move it onto the shared app.common Context helpers so the UI has one launching path, while each action keeps its error reporting as before.

Right now ContactIntentAction switches on intentKind. Kind 0 calls ContactLauncher.openWebsite, kind 1 calls ContactLauncher.sendEmail, and every other value calls ContactLauncher.dialPhone. Each call sits in its own try/catch that passes the exception message to onError with a prefix such as "email error:" or "phone error:". The only reason this file depends on the contact package is that one object, and app.common probably now offers Context extensions that do the same work. I want to swap each call for context.openUrl, context.sendEmail and context.dialPhone and leave the try/catch blocks and the when branches untouched. Rewriting the error handling or folding the branches into one is a larger change than this task needs.

Several things need checking. The extensions must throw the same kinds of exceptions, for example when no activity can handle the intent, or onError will stop firing. They must also take the raw value as-is, whatever scheme or prefix handling ContactLauncher did before. Any other callers of ContactLauncher still need a look. A test should check that each intentKind, including the else fallback, reaches the right extension, and that a thrown exception leads to onError with the correct prefix.